If the client is closed while a connection attempt is still running in the background, that attempt can later succeed and install itself as the live socket. The client then silently reconnects after it was closed. A close() should cancel any pending connect, so that a late connect cannot take over.

Right now the connect runnable builds a fresh Socket and calls connect with CONNECT_TIMEOUT outside any lock. After that it takes the monitor on TcpSocketClient.this, calls close(), and stores the socket in mSocket and its stream in mOut. close() only tears down mSocket. So if close() runs while connect is still blocking, it has nothing to close. When connect returns, the stale attempt becomes the active connection. The same can happen when an older attempt finishes after a newer one.

I'll track the in-flight socket in a field, mConnecting, set under the same lock when the attempt starts. After connect succeeds, the attempt installs itself only if it is still the current one. Otherwise it closes its own socket and returns. close() clears the field. I prefer this to a boolean "closed" flag because it also lets a newer connect replace an older one. Closing the pending socket from close() would be another option, but the identity check is simpler. A test should call close() during a slow connect and check that mSocket stays null and the late socket gets closed.